The file imports Glide's GlideUrl under an alias, SubtitleTrack, but imports LazyHeaders under its own name. The two imports now read inconsistently. The header type should get an alias too, so that the subtitle-track code reads uniformly and behaves exactly as it does today.

At present the function in QuasiTvSyncServer takes a key. For a non-empty key it builds a LazyHeaders.Builder, adds an "Authorization" header carrying "Bearer $authToken", and wraps the key and the built headers in SubtitleTrack, which is GlideUrl imported under an alias. An empty key falls into the else branch. The only thing that bothers me is the naming: one Glide type is aliased and its companion is not. I want to import LazyHeaders under the alias Headers and use Headers.Builder() at the single construction site. Renaming the alias for GlideUrl, or dropping both aliases, would touch more code, and probably other call sites that rely on SubtitleTrack.

This is purely a naming change, so the behaviour stays the same. The header name, the bearer format and the empty-key branch are all untouched. One thing I need to check is whether any other identifier named Headers is already in scope in this file. The file imports io.ktor.http.HttpStatusCode, so if a ktor Headers type were also referenced, the alias would clash or mislead. Any existing test should keep passing. A good one would check that a non-empty key produces a track whose headers contain the expected Authorization value.